Glide disk-cache settings across the app, including the blurred gold-exchange background in ExchangeUpBottomWindow, are written as `DiskCacheStrategy.d`. Nobody can tell from that which strategy is meant. They should use Glide's named strategies so the intended caching is obvious and reviewable.

Right now the `mGoldExchangeResImgBlurBg` load chains a crossfade, a centre crop, `RoundedCorners(12)` and a `PerCornerRoundedTransform`, then calls `diskCacheStrategy(DiskCacheStrategy.d)`. The field name `d` says nothing about whether the source data, the transformed resource, or nothing at all gets cached. Elsewhere, CuteResItemViewHolder pairs `p_2.b` and `p_2.d` as a "no cache" and a "final" strategy. That pairing suggests `d` is probably the resource strategy, which caches the decoded, transformed output. I'll confirm that against the library before relying on it, because the goal is readability with the same caching behaviour, not a new policy.

I'm spelling the value as `DiskCacheStrategy.RESOURCE` rather than leaving the terse alias or introducing a local constant. That keeps every call site self-describing. It also lets the helper import in CuteResItemViewHolder go away. The other unclear names in this chain, such as `b_2.c` and `f_2`, are a separate concern, so I leave them alone here.

The same replacement has to happen at every `DiskCacheStrategy.d` use across the project, not just this file. A test or check should pin down that this request still resolves to the resource-caching strategy.